The SDK's generated operation classes, starting with GetGDPRConsentQuery, do not describe their root field and selection set, as the Apollo 3 Query contract expects. Each operation should report its typed root field and selections so the runtime can use them, for example for normalized caching.

Right now GetGDPRConsentQuery implements Query<Data> with id(), document() and an adapter built on GetGDPRConsentQuery_ResponseAdapter. It gives no compiled description of what it selects. Apollo 3 probably calls rootField() for cache normalization and reading, so without it this query cannot take part properly. I'm adding an override that builds a CompiledField named "data". Its type is the schema's Query type, and its selections come from GetGDPRConsentQuerySelections.__root. I also need to import CompiledField.

I'm using the builder and pointing at a separate selections object instead of writing the selections inline. That matches how the other operations are being updated: GetProjectSettingsQuery, GetUploadUrlsQuery, OngoingConversationQuery, the visitor messages queries, and the mutation, which uses the Mutation type. Two others, GetConversationQuery and GetChatboxTemplateQuery, refer to `.selections` rather than `__root`, so the names need checking. The GetGDPRConsentQuerySelections object still has to exist. A test should check that rootField() names "data", has the Query type, and carries the expected selections.